The resource helpers used across the app to fetch colours and drawables carry an unexplained "2" suffix, so every screen that tints text or sets a background (ride and recharge records, detail screens, tab bar, Bluetooth name list, common dialog) calls an oddly named method. That makes the helpers hard to find and leaves open whether a non-suffixed variant with different behaviour is meant to be used. I want one plainly named colour helper and one drawable helper used everywhere. Every colour and icon on screen must stay exactly as it is now.

In this activity every text colour goes through StringUtils.getColor2. That covers the red describe and info text of the discount row, the primary colour of the pay-again button, and the three branches of updatePayModel. Status "1" gets color_999999. Status "0" gets the unpaid text and color_F35F60. Status "9" gets the paying text and colorPrimary. The same helper appears in the recharge detail fragment, the recharge record binder, the riding record adapter, the Bluetooth name adapter, CommonDialog, RechargeBluetoothFragment and the MainActivity tab switching. MainActivity and RechargeBluetoothFragment also use a matching getDrawable2. Nothing in these callers says what the suffix means, which is the whole problem.

I want callers to use StringUtils.getColor and StringUtils.getDrawable, with the same behaviour they get now. I still need to look at StringUtils itself. It may already hold a getColor or getDrawable with a different signature or different resolution, for example theme-aware or deprecated resource access. If it does, I must merge the two into one method with today's "2" behaviour so no caller quietly changes colour. I prefer renaming everywhere over keeping the suffixed names as aliases. Two names for one thing is exactly the confusion I'm removing, and leftover aliases invite new code to pick either one.

Some callers pass a variable rather than a literal resource. updatePayModel does not, but RidingRecordAdapter.setPayStatus, CommonDialog's okColor and cancelColor, and RechargeBluetoothFragment's fontColor and background all do. They must still accept any colour or drawable id. The javadoc on setPayStatus names getColor2, so its wording has to change with the call. MainActivity's getTabIcon sets bounds from the drawable's minimum size, so the renamed drawable helper must still return a drawable that is not null. Other files use these helpers too, and every call site has to move in the same step, or the build breaks wherever a suffixed name survives. A project-wide search for getColor2 and getDrawable2 should come back empty afterwards.

Tests should pin down the visible result, not the method name. In updatePayModel, status "1" shows color_999999 and status "0" shows color_F35F60 with the unpaid string. Status "9" shows colorPrimary with the paying string. Any other status keeps the server's payName and the previous colour. Pay-again shows only when payStatus is "0". In the recharge screens, statuses 3 and 6 use the primary colour for the amount, with the record list's state text in color_999999, and every other status uses red. The selected tab gets colorPrimary and its selected icon, while the other tabs get color_8E8E93.